On a primary project's detail screen, three things look tappable but do nothing. The KPR (mortgage) box does not open the mortgage simulation. The project has virtual tours and videos, but there is no way to open them in a viewer. The links that should lead to them are also not hidden when a project has none. Tapping the KPR box should open the full simulation, starting from the project's lowest price. The virtual-tour and video links should show only when the project has that media, and should open it in the media viewer.

The project detail screen already does several things. It binds a video adapter from primary.getVideos(). It shows or hides info.containerVideos with primary.hasVideos(). It fills the facilities section and the agent contacts. Nothing is wired to info.containerKpr, info.txtSeeVirtualTours or info.txtSeeVideos. Those views are in the layout but inert. The see-links are also never hidden, so they can show for projects with no such media.

For the KPR box I'll start TabMortgageActivity.newInstance in the same way the listing detail is getting it. The arguments are price, the open-house flag, interest, percent amount and year. A project has no single price, so mPrimary.getPriceMin() is the honest starting point. A project detail has no down-payment field, so I pass 100 for a fully borrowed loan. Interest and tenor come from mInterest and mYear, which the activity already holds, probably taken from the user's settings. The open-house flag is false. I'll guard on mPrimary being null, because the detail can still be loading when the user taps.

For the media I could reuse PhotoViewerActivity, which this file already imports. But the viewer that opens each item's link is PhotoThumbViewerActivity, and it takes a "Photos" parcelable list and a "Position". Virtual tours already arrive as Photo objects through mPrimary.getVirtualTours(), so I can hand them over as they are. Videos come as MyData, so I'll turn each one into a new Photo with id 0 and the video's link, and set its type to "Video" so the viewer treats it as a video. A small showMedia helper keeps the intent in one place for both paths. Each click handler also checks hasVirtualTours() or hasVideos() before doing anything, so an empty list never reaches the viewer.

Visibility belongs in onPrimaryLoaded, next to the existing containerVideos toggle. txtSeeVideos follows hasVideos() and txtSeeVirtualTours follows hasVirtualTours(), so a refresh that changes the data updates them too. I'll need imports for MyData, TabMortgageActivity and PhotoThumbViewerActivity. ArrayList and Photo are probably already imported, because Photo is used for the slide pager.

Tests should check that tapping container_kpr on a loaded project starts TabMortgageActivity. The "Price" extra should equal the project's minimum price, and the interest, year and open-house extras should be present. Tapping txt_see_virtual_tours should start PhotoThumbViewerActivity, and the first item should have type "VirtualTour" and the tour's link. Tapping txt_see_videos should give an item of type "Video" carrying the video link. It would also help to cover a project without videos or tours and check that the links stay hidden.